The parameter names in the session event forwarder are generic placeholders like paramStreamRenderer. They say only the type, not the role, and they clutter the stream added and removed handlers that are already hard to follow. The same pattern runs through the notifiers and callbacks around it. I want these names to read like ordinary hand-written Java, named for what they hold, so the event flow is easier to read and review. Behavior must not change at all: the same count updates, the same posting order to the main handler, and the same hook calls.

Right now onStreamAdded and onStreamRemoved take a StreamRenderer named paramStreamRenderer. Each handler changes session.pendingCount on the calling thread. It posts an IntEventNotifier carrying the new count, then posts either a RemoteStreamNotifier or a DataChannelNotifier holding the renderer. Finally it calls onStreamEvent or onStreamEventEnd with the session id, throwing NullPointerException if sessionId is null. The only problem is readability. The param prefix repeats the type and hides the meaning, and the same thing shows up in the notifier constructors and the failure and success callbacks.

I am renaming paramStreamRenderer to streamRenderer in both handlers, and doing the same kind of rename in the neighboring notifiers and callbacks so the style matches. This is a pure rename of a local or parameter, so nothing outside the method body depends on it. Java callers bind by position, not by parameter name. I am leaving the surrounding logic alone on purpose: the order of the two posts, the null check on sessionId, and the reading of pendingCount after the change. The comments depend on that order; listeners on the main thread should see the count before the stream. I am also leaving onTextEvent's paramString and the paramVideoSession2 constructor parameters for now, to keep the change narrow. The opaque integer tags passed to the dextr helper stay exactly as they are.

There is no new behavior to test. The check is that it compiles, and that any existing test of stream add and remove ordering and counts still passes unchanged. That means an added stream raises pendingCount by one and a removed stream lowers it by one. The count notifier must post before the stream notifier. The hooks must receive the updated count.